Streamed replies sometimes show garbled characters. Chinese text, emoji and accented letters come out as replacement marks when a multi-byte character is split between two reads of the response. Text left over when the stream ends can also go missing. A failed HTTP call, such as a 4xx or 5xx, is read as if it were a normal reply, so its error body can end up in the conversation. The streamed text should match what the server sent, character for character. A non-success status should surface as an error, not as reply text.

Right now the reading loop in ThinkVm merges each 1024-byte buf into bytes. When a short read arrives, it turns the valid part, bytes.size - 1024 + len, into a String and passes it to appendStr. Then it resets bytes to empty. The trouble is that the flush boundary depends on how the network splits the data, not on UTF-8 character boundaries. A character split across two flushes gets decoded as two malformed pieces. Bytes still sitting in bytes when the loop ends never seem to reach appendStr. That is probably what loses the tail. Separately, the code never checks the response status before reading the body.

I'll create one UTF_8 decoder per stream, set to REPLACE on malformed and unmappable input. At each flush it decodes with endOfInput false. The decoder stops before an incomplete trailing sequence and leaves inBuf's position there. I then keep only bytes from position to limit, so the next merge puts those bytes in front of the new data. The existing size - 1024 + len arithmetic still works with that carried prefix. A CharBuffer sized to inBuf.remaining() is big enough, because UTF-8 never gives more chars than bytes. I'm not going to decode per chunk with String, because that can't carry state from one flush to the next. After the loop, any leftover bytes are decoded with String(bytes, UTF_8), so a truncated sequence at the very end still shows up as a replacement mark instead of vanishing.

For a non-successful response, I close it and throw IOException carrying the code. The surrounding try is commented as handling errors. I still need to check that it catches this throw and reports it the way other failures are reported. Tests should feed a stream that splits a multi-byte character across a short-read boundary and confirm the decoded text is correct. They should also check a stream that ends on a full read, and a 500 response that produces an error rather than appended text.